The highlightText helper in WordAdapter names its second parameter "toString". That reads like a method call and hides what the argument is, which is the text being searched and coloured. Naming across the adapters should say what things hold, so the highlighting code is easier to read. Behaviour must not change.

Today highlightText takes the query and a parameter called toString. It lowercases that string to find the first case-insensitive match of the query. It sets the end index to start plus the query length, or start plus one when the query is a single character. It then wraps the string in a SpannableString with a red ForegroundColorSpan. The name toString collides visually with Object.toString and says nothing about the role of the value. I am renaming it to text everywhere it is used: the indexOf lookup and the SpannableString constructor. Nothing else in the method changes, including the index arithmetic and span flags.

This is part of a wider rename of unclear names in the other adapters and activities, such as quotes2, items2, L and aQuote. Since it is a rename of a parameter only, callers are unaffected. The documented example of "ab" in "Cabin" spanning 1 to 3 should still hold unchanged.